The play icon in the news content list adapter sets its visibility with bare integers, 8 and 0, with a comment explaining that 8 means hidden. Readers have to remember what the numbers mean. The visibility calls should say plainly which state they mean, without changing behaviour: the icon is hidden by default, shown for a playing item, and hidden otherwise.

The view holder builds playIcon and hides it with setVisibility(8), with a comment noting that 8 is View.GONE. At bind time, a playing dataBean gets the colour -65434 and setVisibility(0), and any other item gets -6710887 and setVisibility(8). These are the framework's values for VISIBLE and GONE, so behaviour is correct. The problem is readability. A reader could mistake 8 for INVISIBLE or some custom flag, and the comment only exists to decode the number. I'll use View.GONE and View.VISIBLE in all three places and trim the comment to its intent: the icon stays hidden until a bound item is playing. The values are the same, so layout and recycling behaviour do not change. GONE still frees the icon's space in the RelativeLayout.

The colour literals are similar magic numbers, but I'm leaving them alone to keep this change narrow. The playing colour already has a comment giving its hex form. The layout params use -1 as well, which is probably MATCH_PARENT, and I'm leaving those too. The View import needs a check, though the file probably already has it. A test would pin that a playing item shows the icon, a non-playing item hides it as GONE, and a recycled holder flips state correctly.